The model classes use names that do not match what they hold. ContentItem calls its fields link, author and tags, but the home list shows them as a sub title and a chapter title, and the list opened from an item shows the tags as the chapter's content. Lesson and Question have the same problem. Anyone reading the adapters or the search code has to guess what each getter returns. The fields and accessors should be named for what they represent. Parcel order and app behaviour should stay exactly the same.

ContentItem today stores title, link, author and a tags list. It writes them to the Parcel in that order and reads them back in the same order, with readList filling the list its initializer creates. HomeAdapter binds getLink() into subTitleText and getAuthor() into chapterTitleText. ItemListActivity hands getTags() to ItemAdapter as the rows of the chapter. So the names describe something other than the data. What the code actually carries is a sub title, a chapter title and the chapter's content lines.

I'm doing a pure rename: link becomes subTitle, author becomes chapterTitle, and tags becomes content, along with the constructor parameters, the getters and the comments. I'm not restructuring anything. Lesson and Question get the same treatment for their misleading names, so the model classes stay consistent. The risk in a Parcelable rename is that the write order and the read order drift apart. I keep writeToParcel and the Parcel constructor in lockstep (title, subTitle, chapterTitle, content) and update the doc comment to that order. The initializer on content still has to stay, because readList appends into an existing list.

Every caller has to move with it: SearchActivity's concatenated search text, HomeAdapter, ItemListActivity, and probably whatever code builds ContentItems, which I still need to check. Since Java resolves by name, the compiler should catch any getter I miss. A round-trip test would pin this down. It would write a ContentItem to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields, including the list contents, come back equal.